The application server profile only reports the server's path and root path. Nothing carries the server type, which the agent needs from the argento.server.type property. As a result, the servlet handler cannot record which kind of application server it runs inside.

Today getApplicationServerProfile reads argento.app.server.path, falling back to the user.dir system property. It builds the profile from that path and its absolute parent directory. The type is never looked up. In the servlet handler, setApplicationHome has a stray line that assigns appServerRootPath from getPath, and the next line overwrites it with getRootPath. That looks like the slot where the type assignment was meant to go. I'll add a type field to the profile and read it from argento.server.type with a null default. The caller can then set appServerType from getType in place of the redundant line.

Because the profile uses Lombok's all-args constructor, adding the field changes the constructor's arity. Any other place that builds a profile probably needs updating, and I still need to look for those. The type may be absent. It should come through as null rather than picking up the path fallback. A test should set the property and check getType, and leave it unset and check for null.